When the poem list activity starts, it queries the poems twice: one result is thrown away and never closed, and only the second is kept. The wasted query and leaked cursor should go. The misspelled scroll-threshold field name should also be corrected.

In onCreate the activity opens the database and calls db.get_poem() once as a bare statement, discarding the returned cursor. It then calls get_poem() again and stores that cursor in poem_cursor, which setData reads from for the life of the activity. The first call does work for nothing and probably leaves a cursor open that nobody closes. Dropping the bare call is the whole fix. I keep the assigned one rather than reusing the first result, because the comment says the cursor is meant to stay open and setData resumes from its position. Before I remove the bare call, I still need to check whether get_poem() has side effects that later code relies on.

While I'm in this code, I'm renaming viewThreashold to viewThreshold. It is private and appears only in its declaration and in the scroll check, so nothing outside the class changes. The value stays 10, and the check (totalItemCount - visibleItemCount) <= (pastVisibleItem + viewThreshold) keeps its meaning. A test should confirm that the list still loads and pages on scroll with one query at startup.